The test for the card menu's Transactions entry launches TransactionActivity directly with a hand-built intent. It never checks that the menu item actually navigates there, so it can pass even if that navigation breaks. It should drive the real menu path.

Right now transactionsFromTheCardMenuShowTheirHeaderAndNoRecordsYet builds an Intent for TransactionActivity itself. It relies on a comment claiming that the card menu's R.id.item_transactions opens the screen that way. Nothing checks that claim, so the test only covers the screen's rendering and not the entry point its name describes. If the menu handler stopped launching the activity, or started passing different extras, this test would still pass.

I want to start from a real host instead. I'll use ThresholdAlertActivity, which probably inherits the drawer handling from BaseFragment, and call openDrawerOption(R.id.item_transactions). I'll assert that it returns true, meaning the option was handled. Then I'll read the next started activity from Robolectric's shadow and assert its component class is TransactionActivity. Finally I'll open the screen with that captured intent, so any extras the menu sets are exercised too. The header and titlebar assertions on app_transaction_purchases_option_text stay as they are. I still need to confirm that openDrawerOption is reachable from the test and that the imports for Shadows and assertTrue are present.